The accessors in HallNearbyCoercing that read and write the cached "change" notification state and the change-notification pool have names that say nothing about what they do. Callers in the daemon and job scheduler services are hard to follow. They need descriptive get/set names.

Right now four functions in the object wrap YoloCache. UserOuncesTruncates reads the RemoteConfig stored under "file_key_use_notify_change" and can return null. ThirdAdjustsSelenium writes that entry. A function that shares the object's own name, HallNearbyCoercing, reads the list under "file_key_notify_change" and falls back to an empty ArrayList. MoireArcheryVignette writes that list. The names are unclear, and HallNearbyCoercing.HallNearbyCoercing() reads like a constructor call. So I'll name them after the cache keys they handle: getUseNotifyChange, setUseNotifyChange, getNotifyChangeList, setNotifyChangeList.

Behavior must stay exactly the same. The keys, the null default for the single entry, and the empty-list default for the pool all stay as they are. Only the names change.

Every caller has to be updated. That includes AppDaemonService and KeepAliveJobSchedulerService, and probably others that still need a search. I'm not adding deprecated aliases. Leftover references to the old names would then show up as compile errors instead of silently surviving.

A test should check two things. First, a value saved with each setter comes back from its getter. Second, when nothing is stored, the getters still return null and an empty list.